Some local names in the booking-edit engine do not say what they hold. The list of old/new seat pairs sent in the edit request is called `paxDetails`, which makes it sound like passenger details. A seat copy is also held in a temporary that adds nothing. The names should match their contents so the request-building code reads clearly. Behaviour must not change.

In the method that builds the `BookingEditRequest`, each original passenger is paired with the new seat at the same index. The pair becomes an `Old_`/`New_` wrapped in the request-DTO `Seat`, and the list of these is passed as the last argument of the request. The name `paxDetails` suggests passenger details, but each entry is really a seat edit: old seat with occupant, and new seat with occupant. I'll rename it `seatEdits` and update its declaration, the `add` inside the loop, and the constructor argument. This is one local variable, so a rename is enough; the request's fields and the constructor signature stay as they are.

Separately, in the loop that frees the old seat, `availableSeat` is used once, right after it is assigned. Inlining `seat.withAvailability(true)` into `deck.seats().set(index, ...)` keeps the same order of calls. The chart is still emitted once for every seat whose matching label is found. Since this is a pure rename plus an inline, there is no new edge case to handle. The behaviours to check are: the edit request keeps its seat pairs in passenger order, and releasing a seat marks it available and emits the chart per match. Nearby renames elsewhere, such as the DAO insert parameter and the cache-check arguments, are the same kind of cleanup and are not tied to this file.